When a saved movie contains an image-backed element (masked rectangle, triangle fill or arc) whose stored image or pixel block is too large to allocate on load, the element does fall back to a blank 16×16 image. But the stream is left in the middle of that image's bytes, so the element's animators and every later element are read from image data, and the rest of the movie is garbage or fails to load. Saving is also unreliable: the stored length comes from `available()`, which need not be the file's full size. Only the oversized image should be lost; the rest of the movie should load intact.

Loading works like this for MaskedRectNode, TriangleFill and ArcShape. After the geometry comes a boolean. If it is true, an int length and that many encoded image bytes follow. If it is false, a width, a height and width×height ints of pixels follow. The element's animators and other trailing data come after that. All three catch OutOfMemoryError and substitute a 16×16 blank image, but none of them moves past the bytes they never read. If `new byte[length]` or `new int[w*h]` fails, the rest of the load reads the image payload as if it were the next fields. The fallback hides the failure and leaves the stream corrupted.

My fix is to track how many bytes of the record are still unread at the point where allocation can fail. I set `unread` to the length, or to width×height×4, just before the allocation, and reset it to zero once the allocation succeeds, or once readFully has consumed the bytes in the encoded case. The catch then calls `skipBytes(unread)`. An OutOfMemoryError from `Image.createImage` or later therefore skips nothing, because the bytes are already consumed. I prefer this to a hard size cap or to turning the error into an IOException. A cap would reject images the device might manage to hold, and an IOException would abort the whole movie. ArcShape reads its encoded bytes through `readImageBytes`, so I need to check how that helper behaves on failure before I trust the encoded branch there. One limit of `skipBytes` is that it may skip fewer bytes than asked on a real stream, so this recovery is best effort.

Saving has its own defect in all three classes. The length written is `available()`, and the copy loop runs only while `available()` is positive. For a file connection, `available()` is probably not guaranteed to be the full remaining size, so the stored length and the bytes written can disagree. That breaks the record in the same way. I will read the file fully into a ByteArrayOutputStream and write the real size followed by the bytes. I will also close the input in a finally block, both here and in `prepare()`, so a failing `createImage` does not leak the file.

For the test, I write a small texture file under the emulator's filesystem root and point a type 20 element and a type 22 element at it. I give each element an animator and add a plain element after it, save, and then patch the four bytes before the texture to 0x7FFFFFFF. A custom InputStream stands in for the data: it serves the original bytes, then that many zeros, then the tail. Its `skip` just advances the position, so the test never has to read two gigabytes. The allocation of an Integer.MAX_VALUE byte array should fail, which drives the catch path. The test then checks that the first element's animator property is still 2 and that the following element keeps its colour 0xFF112233.

I also want a test of the arc drawn through its mask when the sweep animates. I prepare an arc with no image file, so the mask is filled with the colour. I animate the sweep from 90 to 360 over the frames 0 to 4, seek to frame 3, and check that the point at 340 degrees is not yet red. After one more frame, that point and another inside the arc should be red. This pins down that the mask is redrawn as the sweep changes rather than staying at its first shape. I still need to check ArcShape's drawing path to confirm that it does this.